Screens that decode the user profile from the server each pass their own inline DES key string, and those strings differ: the withdrawal screen, me screen, login and register don't agree. All of them should decode with one shared key, so profile data reads consistently everywhere.

Right now WithdrawalActivity, after fetching the user, passes a literal "DES_KEY_PLACEHOLDER" to DesEcbUtil.decodeValue, then parses the result into UserBean.UserBeanData and stores it on MyApp. MeFragment uses the same literal, but LoginActivity uses "YOUR_DES_KEY" and RegisterActivity uses "API_KEY_PLACEHOLDER". Since the server probably encrypts with one key, any screen whose literal doesn't match probably decodes garbage, and Gson then fails or yields a broken profile.

I'll put one key constant in a config class and have every decode call read it, rather than just editing the literals to match. Matching literals would still leave the mismatch free to come back. This screen only needs the import and the argument swap. The other callers get the same swap, and any decode site I haven't touched yet still needs a look. A test should confirm that each screen decodes the same sample payload into an identical UserBeanData.